The manifest parsing loop is hard to read and review because many of its local variables are named for something other than what they hold. An activity's name sits in `pData` and `actionData`. A service name sits in `exportedData`. A meta entry's name and value sit in `exportedData2` and `sExported`. A data scheme is called `dataAuthority`. Drawable and layout names are called `readPath` and `readPath1`, and there are odd names like `actionz` and `categoryz`. I want these locals named for their contents so the parsing logic can be followed and maintained. Parsing behaviour must not change at all.

In the tag loop, each branch pulls one or more attributes from the parser and hands them to a model object or to `mc`. The logic itself reads fine. The trouble is the names. In the first branch, `pData` is the raw attribute value and `actionData` is the same value after a placeholder is replaced with `context.getPackageName()`. The result goes straight into `new ActivityEntry(...)`, so it is an activity name, not action data. Later, `dataAuthority` holds the output of the same kind of replace on `dataScheme` and is passed to `filter.addDataScheme`, so it is a scheme. `exportedData` feeds `new ComponentInfo(...)` followed by `mc.addService`, so it is a service name. `exportedData2` and `sExported` are the name and declared value of a `MetaEntry`. `readPath` and `readPath1` go to `mc.addDrawable` and `mc.addLayout`. Each of these names points a reader at the wrong concept.

Because of that, anyone checking whether the placeholder substitution is applied to the right things has to trace every variable to where it is used. That is the actual need. The fix is to rename each local to match its consumer: `rawActivityName` and `activityName`, `action`, `category`, `scheme`, `serviceName`, `metaName` and `declaredValue`, `drawableName`, `layoutName`. For the branch that builds an `ActivityEntry` from a different tag, `componentInfoName` becomes `receiverName`. That tag is probably the receiver element, since it reuses the activity entry type and has its own flag. I will confirm this against the model code before settling on the name.

I am deliberately limiting the change to renames. One option would be to fold the repeated "read attribute, replace placeholder" step into a shared helper. Another would be to restructure the branch chain. Either would alter structure that other code and reviewers rely on, and would mix a behaviour-sensitive change into what should be a no-op. Pure renames keep every call, every argument order and every conditional exactly as they are. That includes the `metaValueStr` ternary, which compares the meta name against a fixed string and otherwise falls back to the declared value. Other vague locals remain, such as `oData`, `activityOData`, `writePath`, `writePathData`, `readPathData` and `readPathData1`. Those are boolean-flag plumbing and can be handled in a separate pass, so this one stays small and easy to review.

The main hazard is Java's rule against redeclaring a local that is already in scope. Inside the data branch, `scheme` sits next to `dataScheme` and before `host`, so I need to make sure no `scheme` is already declared in an enclosing scope. The same check applies to `action`, `category`, `metaName`, `serviceName` and `activityName` across the method. Each new name is declared inside its own `if` block, so collisions between branches are not possible, but method-level locals still need a look. The compiler will catch any clash.

No other file should need to change, since all of these are method locals and none is a field or a parameter. I also need to make sure every use site is updated together. For example, `metaName` appears both in the `equals` check and in the `MetaEntry` constructor, and a missed occurrence would either fail to compile or, worse, still compile against a different variable.

For testing, the right guard is a characterization test. It parses a representative manifest fixture containing activities, receivers, intent filters with actions, categories and data schemes using the package placeholder, services, meta entries (including the special-cased name), and drawable and layout nodes. It should assert the exact collected entries, filters, unthemed activities, drawables and layouts. Running it before and after the renames should produce identical results.